The image cache path constant in General is misspelled as DOWNLAOD_IMG_CACHE_PATH. That makes it hard to find and easy to mistype wherever it is used. Rename it to the correct spelling and keep every caller and test compiling and pointing at the same directory.

General defines DOWNLAOD_IMG_CACHE_PATH as the external storage path plus "/exejialid/", and a static block creates that directory. FeedbackActivity builds its "feedbackPhoto/" and "photo/" directories from it. PersonalFragmentTest uses it in pinExternalStorage, which takes the parent as the root, makes the directory, and pins ShadowEnvironment to that root. The Javadoc on the test's pin method repeats the misspelling. The value is fine; only the name is wrong.

I'm doing a plain rename, not adding a correctly spelled alias beside the old one. Two names for one path would just leave the typo around. Because the constant is a compile-time reference, any caller I miss won't compile, so the build itself checks I got them all. I still need to search the rest of the project for other users and for any comment that mentions the old name. The path string stays the same, so behaviour doesn't change. The existing tests, including the external-storage pinning, should pass unchanged under the new name.